After a video upload succeeds on the server, the caller sometimes hears nothing back. If no thumbnail bitmap exists, or any exception is thrown while handling the response, the upload listener is never notified. Callers should always receive either a success or a failure callback.

Inside the upload thread in VideoUtils, when the response code is 0, I call mOnUploadVideoListener.onSuccess with oneBitmap.getWidth() and oneBitmap.getHeight(). When oneBitmap is null, that throws a NullPointerException. The catch block only prints the stack trace, so the listener gets neither onSuccess nor onFailed, and the caller probably waits forever. The upload itself worked, so failing here would be wrong. I will report width and height as 0 when the bitmap is null and still pass bitmapFile's path and the returned file name. I am not skipping the callback or treating this as a failure.

That fixes the null bitmap, but any other exception in the try block, such as a JSON parse problem, still ends silently. So the catch block will also call onFailed(-1) when the listener is non-null. I should check that -1 does not collide with a code callers already interpret, and whether bitmapFile can also be null. A test should pin down that a successful upload with a null bitmap calls onSuccess with 0 and 0. A second test should pin down that a malformed response produces exactly one onFailed(-1).